The requirement-details contract, SubstituteDialogView, uses names and docs that describe a car-list loading screen, such as showProgress and onCancel. The presenter actually dials drivers, responds, edits and cancels requirements. That mismatch makes the button wiring confusing and error-prone. Rename everything so each action is named for what it does.

The SubstituteDialogView interface declares showProgress, hideProgress, showEmpty, showCarList and onCancel, and documents them as loading-state callbacks. RequirementDetailPresenter implements them as user actions. showProgress dials the publisher's contactPhone. hideProgress dials the responding driver's mobile. showEmpty opens the respond confirmation. showCarList opens the publish screen with the loaded requirement. onCancel asks for confirmation to cancel. In RequirementDetailsView, the call-publisher button invokes showProgress, which reads like a bug even though it works. The cause is that the contract was probably copied from a list screen and never renamed.

I'll keep the signatures exactly as they are, with no parameters and Unit return, and only rename them and rewrite the docs. The new names are callPublisher, callResponder, respond, editRequirement and cancelRequirement. Behaviour stays the same, including the null-requirement guards. The presenter overrides and the click listeners in RequirementDetailsView have to move together. Any other implementer of the interface still needs a look. Compilation does not pin the mapping, since every action has the same signature, so a test should check that each button reaches the matching action.